On the wound therapy screen of a wound document, products scanned into the cleaning, filling, covering or fixing sections show up in the list but are never stored with the document's data. After leaving the screen, turning the device or saving, the scanned products are gone. Each scanned product should be kept in the matching section's data, so that the document holds the same products the user sees on screen.

Today each of the four scan-result handlers turns the intent into products with getProductMappingByScanResultIntent and hands them straight to mAdapter.addAll, using section index 0 for cleaning, 1 for filling, 2 for covering and 3 for fixing. Only the adapter gets the products. mDataFragment has woundDocumentCleaningProducts, woundDocumentFillingProducts, woundDocumentCoveringProducts and woundDocumentFixingProducts, and those lists never hear about the scan. Whatever later reads mDataFragment to rebuild or save the document probably sees no scanned products. I could read the adapter back when saving, but the data fragment is clearly meant to be the model, so the cleaner fix is to write to it at the moment of the scan.

In each handler I'll hold the lookup result in a local list, add it to the matching mDataFragment list, and then to the adapter at the same index. Both calls stay inside the existing try, so on a SQLException neither the model nor the list changes and the two stay in step. I should check whether the adapter holds its own reference to those same lists. If it does, adding to both would double every product. Other paths that add products, such as free-text entry, probably need the same look. A test should scan a known barcode, for example through the scanner result intent, then confirm the product sits in both the right data-fragment list and the right adapter section, and that it is still there once the screen is rebuilt.